When the shared edit dialog is opened for one profile field right after being used for another, such as the email after a phone number, it can show the current value cut short. The dialog should always show the field's full current text so users can edit what is actually saved.

Right now setTextView copies the TextView's text into mEditText first. Only after that does it set the input type, filters and max lines for that field. mEditText is reused, so whatever InputFilter the previous field installed is still active when setText runs. setText passes the new content through those filters, so a length limit from a shorter field, such as a phone number, truncates a longer value like an email. Setting the new filters afterwards does not re-filter text already in place, so the cut text stays. The fix is to set the text last, after the per-field input type and filters. Clearing the filters up front would also work, but then the field's own limit would not apply to the incoming text.

The null-check on content stays as it is. A test should edit phone2 through the dialog, then open the email dialog and assert that the edittext holds the full stored email.